Calling getHtml (or the method that delegates to it) on the same FileMakerCtrl more than once gives different output each time. Every call appends another full set of setting elements to the shared document. Each call should render the same single set, so the control can be rendered repeatedly without duplicated markup.

Today renderHtml assigns this.document to tempDoc and then appends elements under its root. Because that is the instance's own document, the elements persist. Any WebOpen added earlier by openDocument or createDocument stays first, but each later render stacks another copy of the settings, and the serializer writes that growing document. The javadoc on getHtml works around this by saying it is meant to be called once per instance, which is a fragile contract. I'll deep-clone the document with cloneNode(true) at the start of renderHtml and build on the clone. The shared document keeps whatever openDocument/createDocument put there, and each render starts from that state.

Serialization must then write tempDoc rather than document. Otherwise the clone's additions would be silently dropped. I'll update both comments to match. The same pattern probably exists in the sibling controls: AceoffixCtrl, AceoffixCtrlPHP and FileMakerCtrlPHP need the same clone-before-write treatment. A test should call getHtml twice on one instance and assert identical output. It should also confirm that a WebOpen from openDocument still appears exactly once, ahead of the settings.